BannerController still refers to cryptic, unreadable names. Its auto-scroll disposable has the type n.b.c0.b, and the indicator is bound to the pager through q.a.u0.a. Readers cannot tell what these are. The class should use the real RxJava disposable type and the MagicIndicator pager binding so the banner code is readable and matches the rest of the codebase.

Today BannerController keeps its auto-scroll subscription in a field whose type is written as n.b.c0.b. It also ties the circle indicator to the view pager by calling q.a.u0.a(indicator, viewPager). Neither name says what it does. The same opaque forms are probably being replaced in the other screens that follow this pattern: RoomListActivity, MomentDetailActivity and VipProductListEventHandler. Those screens use io.reactivex.disposables.Disposable and net.lucode.hackware.magicindicator.ViewPagerHelper.bind. I'll move the banner onto the same two names so it stays consistent with them.

I'm writing the names fully qualified inline instead of adding imports, which keeps the edit small. The field's nullability stays the same, and so does the bind call's argument order. Whatever disposes autoScrollDisposable still needs a look to confirm it compiles against the Disposable interface. As a check, a test should show that swiping the pager still moves the indicator and that releasing the controller still stops auto-scroll.